The shared typeface cache in TypefaceUtils is read and filled with no coordination, so two threads asking for the same medium or weighted typeface at the same moment can both miss the cache, both create a Typeface, and touch the map while it is being changed. Calls to getSansSerifMedium also take their own path instead of the sans-serif-medium entry the other medium getters use. I want each medium variant built once and handed out the same way from any thread, with getSansSerifMedium giving the same result as its sibling, including the fallback to the default font.

Right now getSansSerifMediumBold, getSansSerifMediumBold600 and getSansSerifMediumBold500 each do a check-then-act on typefaceCache: containsKey, then put inside a try, then a separate get. Nothing orders these steps across threads. Two callers can both see the key missing and both create a Typeface, and if the map is an ordinary map, probably a HashMap, a put racing with a get can corrupt it or hand back a stale value. getSansSerifMedium goes through getTypeface("sans-serif-medium"), a different route and probably a different cache key from the "sans_serif_medium_bold" entry, even though both build the same face from the same family name. I still need to check whether getTypeface has the same RuntimeException fallback to Typeface.DEFAULT.

My fix is to wrap each getter's check, create, put and final get in one synchronized block on typefaceCache. I lock on the map itself instead of marking the methods static synchronized because the map is the shared state, so any other code that locks on it will line up with these getters. I will check whether getTypeface and any other method touching typefaceCache should take the same lock. A concurrent map with computeIfAbsent would be another option, but the fallback paths cache a value and return early from the catch, and that fits a plain lock with the least change. The early return inside the catch still works under the lock, since leaving the block releases the monitor. Creating a Typeface under the lock is cheap and only happens on the first call for each key.

For getSansSerifMedium I make it call getSansSerifMediumBold. It then shares the cached instance, the style 0 (Typeface.NORMAL) creation and the fallback to Typeface.DEFAULT. The behaviour change is that it now reads the "sans_serif_medium_bold" entry instead of whatever getTypeface stores. I should check that no caller depends on getTypeface's key for this family, and that the comment saying style 0 is Typeface.NORMAL stays accurate.

A test should call each getter from several threads at once and assert every thread gets the same instance and no exception is thrown. It should also assert that getSansSerifMedium and getSansSerifMediumBold return the same object. If Typeface.create can be made to throw in the test environment, it should assert that the 600 and 500 variants cache and keep returning the weighted default fallback, and that the medium getter keeps returning Typeface.DEFAULT.